ActionFunction's branches cast their inputs to short, unclear names such as h3.d_2, h3.a_2, z2.c0_2, z2.h_2 and d3.c_2, even though these values are WorkManager's own entities, DAOs, state enum, Data and constraints state. The rest of the code is moving to the real androidx.work types. If this file keeps the old names, its casts no longer match what callers pass, and nobody can tell what each branch handles. Each branch should name the actual WorkManager type it receives, so the dispatcher agrees with its callers and can be read and checked.

ActionFunction is one dispatcher that switches on an index. Each branch casts `first`, `second` and `p` to fixed types, then does one small job. Branch 1 clears a constraint controller and hands a constraints state to a job. Branches 2 through 5 and 8 and 9 take a DAO implementation and an entity and call `b.p(conn, entity)` on the DAO's adapter. Branch 6 takes a work state and an id and binds them into a statement. Branch 7 takes an output value and an id and runs "UPDATE workspec SET output=? WHERE id=?". Today every one of those casts targets a name like h3.f_2 or h3.u_2. You cannot tell from that what the branch works on.

The types are clear from how they are used and from the other files. Those files already use androidx.work.impl.model.WorkSpec, Preference, WorkManagerImpl, OnConstraintsStateChangedListener and Logger. So the mapping is: d3.c_2 becomes ConstraintsState. The DAO and entity pairs become DependencyDao_Impl with Dependency, PreferenceDao_Impl with Preference, SystemIdInfoDao_Impl with SystemIdInfo, WorkNameDao_Impl with WorkName, WorkSpecDao_Impl with WorkSpec, and WorkTagDao_Impl with WorkTag. z2.c0_2 becomes WorkInfo.State and z2.h_2 becomes Data. I am writing fully qualified names inside the casts rather than adding imports. That keeps the change local to each branch and avoids clashes with other short names in this file.

I am not touching the behaviour. The index numbering, the `b.p` calls, the SQL text and the 1-based binding order all stay as they are. The connection and statement types j2.a_2 and j2.c_2 stay as they are, and so do h1_2, o1 and vh.t_2. Their real types are less certain, and they are a separate step. One thing to note: the local variable names now disagree with the new types. For example, `systemIdInfoDao_Impl` holds a DependencyDao_Impl, and `workProgressDao_Impl` holds a SystemIdInfoDao_Impl. The names are only cosmetic, but they mislead. They probably deserve a rename next. I still need to check that every caller constructing ActionFunction passes these real types in the matching index, or the casts will fail at run time.

A test should run each index with real instances and check three things. Branches 2–5, 8 and 9 should insert through the matching DAO without a ClassCastException. Branch 6 should update a WorkSpec's state. Branch 7 should write the Data output for the given id. Branch 1 should still hand the ConstraintsState to the job.